Admins cannot currently see which app versions their users are running, so judging how widely a release has spread means guesswork. Admins want a screen, reachable from the account screen, that lists the versions users have reported and can be refreshed on demand.

The admin info screen needs its own view model, backed by the API client, that loads the reported versions. Screens get their models through DetailScreens.viewModel, and that lookup goes through ViewModelComponentBuilderImpl. The builder keeps a list of known class names and a chain of className.equals checks, each building a model from a singleton provider such as mediaListRepositoryProvider or socialRepositoryProvider. A model missing from both places probably cannot be built at all. So AdminInfoViewModel has to go into the name list and into the chain. Its branch builds it from singletonComponent.apiClientProvider, cast to ApiClient like the other branches' casts.

I am adding a branch to the existing chain instead of building another factory, so it matches how k9 and g13 are made. Where the branch sits in the chain does not matter, because each check matches one exact class name. The account screen, navigation and strings change elsewhere. A test should check that asking for AdminInfoViewModel returns an instance and does not fall through the chain.